In NewsCacheStore, the method that saves a post to the news cache uses a flag called containsUser to record whether a row for that post already exists. The name misleads anyone reading the upsert logic. Rename it so it says what it checks, with no change in behavior.

The method queries news_cache for a row whose id matches post.postId and whose owner matches post.ownerId. It stores the result of cursor.moveToNext() in a boolean and closes the cursor. If the flag is true, it updates that row with the new values, keyed on id and owner. Otherwise it presumably inserts a new row. The flag is named containsUser, which looks like a copy from a user cache. Here it means that a cached row for this post already exists, so the name hides what the branch decides.

I'm only renaming the local variable to rowExists and updating its one use in the if condition. The variable is local to this method, so nothing else has to change. The query, the values put into ContentValues and the update call all stay the same. Since behavior doesn't change, existing tests only need to keep passing: storing a new post inserts it, and storing it again updates the same row.